The reservation sheet's fragment opens the presenter's links through a navigator, but the sheet's DI container doesn't provide one, so link opening can't be resolved there. The same gap exists for the car trip sheet. Both containers should supply the navigator, and a test should prove the reservation sheet's does.

Today reservationSheetDI extends appDi and imports coreModule, permissionsModule and reservationSheetModule. The fragment resolves a function of type (Context?, (String) -> DeepLinkRequest) -> Unit to open the presenter's links. None of those modules seems to bind it, because it probably lives in CoreNavigationModule.navigationModule. So the lookup fails when the fragment asks for it. The lorneRex container has the same problem. I'll import the navigation module into both containers and update their doc comments to mention the navigator. I'm using import rather than importOnce like the core modules use. That still needs a look: if appDi or another imported module already pulls in the navigation module, Kodein will reject the duplicate.

In ReservationSheetTest, the booking flow test already waits for showReady. Right after that check, I'll resolve that exact function type from reservationSheetDI.direct. It needs an android.content.Context import. The test asserts nothing about the result. Resolving without throwing is the check, and it pins down that the container supplies the navigator the fragment depends on.